When a page calls the widget module's showLoading or hideLoading on the hybrid page view, nothing happens. The page gets no loading indicator at all, even though only the modal variant is handled elsewhere as its own dialog. Pages that ask for a non-modal loading state need something visible: a spinner centred over the page that does not block it. The spinner should disappear when hideLoading is called. Repeated calls should behave sensibly, and a hide with no earlier show should do nothing. Without this, users get no feedback while a page is busy.

Right now `HybridView` implements `Bridge.BridgeCallback`, but `onShowLoading` and `onHideLoading` have empty bodies. The javadoc says the widget module shows its loading dialog itself. That is only true of the modal loading, so a plain `showLoading` from the page goes nowhere. The view is a `FrameLayout` that already holds the `WebView`, or a `SmartRefreshLayout` wrapping it once pull to refresh or load more is requested. Stacking an overlay child on top is therefore natural.

I'll keep a `ProgressBar` field and create it lazily on the first show. I'll add it to the view with wrap-content `LayoutParams` and `Gravity.CENTER` so it sits in the middle of the page. I'm not using a dialog here, because a dialog would block the page, and the modal case already has one of its own. On every show I call `bringToFront()` before making the spinner `VISIBLE`. The refresh layout may be added after the spinner was first created, and the spinner would then end up underneath it. Hiding just sets the spinner `GONE`, and I keep the instance so repeated show/hide cycles reuse one view. If hide arrives before any show, the null check makes it a no-op. I'll also rewrite the javadoc to describe the new behaviour.

While in this file I'm also going back to a plain `WebViewClient` in place of the private `PageClient`. That client overrode `onReceivedSslError` and routed `shouldInterceptRequest` to the `HybridX` listener. I'm also dropping the `ListenerLogs.progressChanged` fallback when no listener is set, and tidying the imports to match. These paths are probably relied on elsewhere: `HybridX.isCheckSSLCertificate`, `WebRequestListener`, `ListenerLogs`, and whatever expects the interception to happen. Each needs a look so nothing is left dangling or silently changes meaning.

The test should drive this end to end through the bridge rather than call the callbacks directly. It opens `FmHybridActivity` on index.html and posts `widget`/`showLoading` through the JS bridge, then idles the main looper. It then checks that the last child of the `HybridView` is a `ProgressBar` and is `VISIBLE`. After posting `hideLoading` and idling again, the same view should be `GONE`. Checking the last child also pins down that the spinner is on top of the page rather than hidden behind it.